Messaging events such as incoming or updated conversations are not handled at the application level today. They only get picked up if some screen happens to be listening. Calling and registration events are already handled app-wide from the moment the app starts. Messaging events should be subscribed to at startup in the same way, so they are processed regardless of which UI is open.

At startup, BaseApplication pulls its collaborators from a Hilt-style entry point interface, which exposes methods such as callingEventsHandler() and registrationUiEventsHandler(). It calls subscribeToCallingEvents, subscribeToCoreEvents and subscribeToRegistrationEvents before enabling the default app lock. Nothing subscribes to messaging events there. Any handling of them is therefore probably tied to the conversations UI's lifecycle, and events can be missed when that UI is not active. The MessagingEventsHandler class in the dashboard conversations package, with its subscribeToMessagingEvents method, comes with the rest of this work. Its binding also needs checking so that it is a singleton and resolvable from the entry point.

I'll add a messagingEventsHandler() accessor to the entry point and call subscribeToMessagingEvents right after the registration subscription. I'll call it directly on entryPoint rather than caching it in a nullable field like the calling handler. That way a missing binding fails loudly at startup instead of silently doing nothing. The handler must not subscribe twice if the conversations screen also subscribes, and screen-level subscriptions should be looked at for duplication. A test should check that application onCreate leads to exactly one subscription on the handler.